The payment method list screen does not build. The activity hands its three screen views to the navigator as type arguments of a container that is not generic, and that container only holds section items, not screens. The screens need to be wired in with their proper types so the navigator builds and works.

The activity builds `ObjectTriple<PaymentMethodsListView, SavedPaymentMethodsListView, InformationView>`, but `ObjectTriple` is a final, non-generic class. It implements `SectionVisitor<SectionItem>` and stores three `SectionItem` fields, so the type arguments are invalid, and the view objects are probably not `SectionItem`s anyway. The triple goes into both `LifecycleStateMachine` and `ScreenNavigator`, which probably want a visitor that yields screens. One option is to make `ObjectTriple` generic over three type parameters. I prefer to type it as `SectionVisitor<BaseScreen>` with `BaseScreen` fields and constructor parameters, because every caller stores screens, and one common supertype keeps the visitor's return type simple.

In the activity, this means using the non-generic `ObjectTriple` and its plain constructor. I still need to check that all three views extend `BaseScreen`, and that `LifecycleStateMachine` and `ScreenNavigator` accept the newly typed triple. The visit mapping stays as it is: `visitPbl` returns the first item, `visitPaymentMethods` the second and `visitAbout` the third. A test should pin down which screen each section returns, and that a null item comes back unchanged.